The product-card adapter behind the followed-brands grid in HeartFragment and the product grid in BrandFragment is called ProductAdapter2. The name gives no hint of what the class is for, and the "2" suggests a second, competing version. Give it a name that says what it does, so readers can find and trust it. Keep behaviour identical on both screens.

The adapter renders product cards: a fixed-ratio photo, brand logo, up to two labels, a favorite count, a price, and an optional struck-through original price. It has two constructors, one of which takes a brandClickable flag. HeartFragment builds it in two places: at view creation with products still null, and again when no brands are followed. ProductRefreshHandler builds it once results arrive. BrandInfoHandler builds it for BrandFragment with brandClickable set to false. "ProductAdapter2" says none of this. The name BrandProductAdapter fits how it is used, since both callers show products in a brand context. It only renames the class and leaves the logic alone, which keeps the risk low.

This is a pure rename, so the class moves to a new file with the new name and both constructors get the new name too. Every reference has to follow: the HeartFragment field and its two construction sites, ProductRefreshHandler, BrandFragment's field and import, BrandInfoHandler, and the three click listeners in the adapter package. ProductFavoriteClickListener also refers to the nested ProductViewHolder, so its qualified name changes as well. Layouts and anything reflective still need a grep for the old name. No behaviour test applies. The check is that the build compiles with no remaining references to ProductAdapter2.